The share screen no longer compiles against the rest of the app. It refers to an eraser field and a bitmap helper that no longer go by those names. It also builds its ad requests with an unclear call instead of the ads library's normal builder method. The screen should build again, keep compositing the feathered result onto the full-resolution source at the chosen save resolution, and keep loading its banner and rewarded ads.

Today ShareActivity loads the source through `BitmapUtils.loadScaledBitmap(EraserActivity.sourcePath, …)`. EraserActivity now keeps the picked image as the `Uri` field `sourceImage`, and `loadScaledBitmap` takes a `Uri`, so `sourceImage` is the right argument. The call to `BitmapUtils.composite` also breaks: FeatherActivity's save path describes lining the source and preview up "in combineBitmaps", so that is probably the helper's name now. I still need to confirm its signature takes the original first and the overlay second. Both ad requests call `.a()` on `AdRequest.Builder`, an unclear name. The library's documented `build()` is what the other screens should use too, so I'll check them.

I'm renaming the references rather than adding a `composite` alias or a `sourcePath` field back. Keeping two names for one thing would let the screens drift apart again. The scaling stays as it is: srcBitmap is stretched to the original's width and height before combining, so the output keeps saveResolution. One caveat remains: `loadScaledBitmap` can now return null when nothing decodes, not only throw. That deserves its own look, since `original.getWidth()` follows it directly. A check should cover three things: the project compiles, sharing an edited image still produces a composite the source's size at saveResolution, and both the banner and the rewarded video request still go out.